Fragments such as ExpandableResultFragment can be built only through constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-arg constructor, so the app crashes. Restoration also needs to keep which group the user selected.

ExpandableResultFragment has only the constructor taking titles, contents and a selected index. That constructor stores the index in selectedIndex and, when it is not -1, also sets defaultExpandedGroup. The framework re-instantiates fragments reflectively through an empty public constructor, so recreation fails. The fix is to add an empty public constructor. Then selectedIndex has to survive through the instance-state Bundle: it is saved in onSaveInstanceState and read back in onCreate, with -1 as the default so a missing key means nothing was preselected. Moving everything into setArguments would be cleaner, but the titles and contents lists belong to ArticleFragment. The same pattern is being applied to the sibling fragments, and ArticleFragment probably needs the same treatment so that it restores its own lists. That still needs a look.

One edge case stays open. After restore, defaultExpandedGroup is not set again from selectedIndex here, so whether the expanded group comes back depends on the parent's own state. A test should rotate the screen with a non-default selection, then check that the fragment recreates without a crash and that selectedIndex keeps its value.